When a web page in the app opens its file input and the user refuses the storage permission, the page never hears back. Its file input stays pending, so tapping it again later does nothing. This happens both in the general web page screen and in the video/news page screen. A refusal should count as the user choosing no file, so the page can open the picker next time. Separately, the page's text-input boxes, opened with a title and text but no placeholder, should keep that text in the box. Both behaviours need tests.

The web chrome clients keep the page's callback, uploadMessageAboveL and its older counterpart, until the chooser returns. cancelFileChooser hands null back to the page and clears that callback. Today it only runs on the paths that follow the chooser. When the storage permission is refused, the chooser never opens, so the callback is never answered. That is probably why a later file input is ignored: the page is still waiting on the first one.

The place to notice a refusal is the activity's onRequestPermissionsResult. In WebViewNormalActivity I can override it, call super, and call cancelFileChooser when PermissionHelper.allGranted(grantResults) is false. WebUrlDetailActivity hands its web work to mWebWidget. There I call the widget's cancelFileChooser, which is private now and has to become package-visible, guarded by a null check on mWebWidget. I could instead answer the callback from inside the permission request flow. The activity callback is where the denial actually arrives, though, so hooking it there is simpler. I key on the grant results and not the request code. A refusal during any request clears only a pending chooser, and cancelFileChooser does nothing when no callback is pending, so that is harmless.

For the tests, I call onShowFileChooser on each screen's web chrome client with a callback that records what it receives. I seed the recorder with an empty array, not null, so that a null afterwards proves the callback really ran. Then I deliver a denied READ_EXTERNAL_STORAGE result through onRequestPermissionsResult, using request code 40, and assert that the page received null. I also assert that onShowFileChooser returns true, which confirms the client took charge of the request.

For the input boxes, I send handleInputConfirm and handleVariableInputConfirm bridge calls, each with a title and content but no placeholder. I then check that the latest dialog's input_dialog_et holds the content, and dismiss the dialog between the two calls. Whatever makes that text stay in the box lives in other code, which I still need to check.